Code throughout the budgeting screens tells income categories from expense ones by comparing the flow type to the bare numbers 1 and 2. These magic values are hard to read and easy to get wrong. The checks should read by meaning and behave exactly as they do now.

In BudgetTransactionList, two places decide whether the category is income by comparing getFlowType() to the literal 1. When it is income, the quick-add button is hidden and the label's right margin is set to 70 in onCreate. The same check leaves the quick-add entry out of onCreateOptionsMenu. The same literal, and 2 for outcome, shows up in TransactionView, CategoryView, the assets and liabilities link screens, CategoryListItems and the BudgetItem views. I'll replace each comparison with the named constants Category.FlowTypeIn and Category.FlowTypeOut so all these files follow one definition. They probably need to be declared on Category if they don't exist yet, with values 1 and 2, and I need to check that.

This is behaviour-neutral only if FlowTypeIn is 1 and FlowTypeOut is 2. A test should pin that down, along with the fact that an income category still hides quick add and an expense category still shows it. Some literals remain on purpose. The "flow type" intent extra values and the getTransactionTypeByIdentifier(1) argument are different kinds of value. The comments that still say "flow type 1" could be reworded later.